The card-stack animation code in the device matching screen is hard to read because its local names do not match what they hold. A variable called `fraction` is really a pixel offset, and it sits next to real calls to `getAnimatedFraction()`. `childHeight` holds a translation, not a height. The animators are called `oa1`, `oaFirst` and `tempIt`. Anyone changing the fade or slide logic can easily mix these up. I want these names to say what the values are, with the animations behaving exactly as they do now.

The listener that `createSlideAnimator` builds runs on a `ValueAnimator` made with `ofObject(KKDeviceMatchActivity::interpolateFloat, startY, endy)`. The callers pass 0 and either `-itemMargin` or `itemMargin`, so `getAnimatedValue()` gives a pixel offset that moves toward plus or minus one item margin. The listener stores that value in a local called `fraction`. It adds the value to a base translation, subtracts it from the left margin, and uses its sign to choose the direction of the alpha step and which buttons fade. The same listener also calls `valueAnimator.getAnimatedFraction()`, which really is a 0 to 1 fraction, to scale the alpha and the button fade. So one word means two different things a few lines apart. The alpha line already mixes both, and it is easy to misread.

The field `childHeight` is captured on the first frame from `child.getTranslationY()` and then rounded down to a multiple of `itemMargin`. It never holds a height. It is the base translation that the offset is added to. `baseTranslationY` pairs naturally with the existing `baseLeftMargin`, and `offset` describes the animated value accurately. I keep the word "fraction" only for `getAnimatedFraction()`.

In the method that adds the next page, `oa1` and `oaFirst` are a translation animator and an alpha animator played together. I name them `translationY` and `alpha`. In the two loops that shift the visible pages forward and back, the per-child animator is `tempIt`. It becomes `slide`, which matches `createSlideAnimator`. These names are local to their blocks, so nothing outside them changes. A local `alpha` in the add-page method does not clash with the `int alpha` inside the update listener, because they live in separate scopes.

I am deliberately doing only a rename. I could extract a helper for the two near-identical shift loops, or for the duplicated button-fade blocks, but that would change structure and make this harder to check. With a rename, every expression keeps the same operands and operators, so the comparisons stay as they are: `offset <= 0` against `offset > 0`, the `visibleCount - 1` and `visibleCount - 2` index checks, and the clamp at `0xFF`. The first-frame check `baseTranslationY == 0` keeps exactly the condition it had. I leave the comments near these lines as they are, for example the one that describes the alpha as "195 + 60 * fraction", which already uses "fraction" for the 0 to 1 value.

The same sweep of vague locals fits elsewhere. In `KKACActivity`, the IR array from `acManager.n()` is called `k`, and the delete request observable is called `single` although its type is `Observable`. Those become `pattern` and `observable`. Other activities probably have similar names worth a look, but I keep this pass to these spots.

A unit test adds little for a pure rename. What matters is that the project compiles and that the stack animation looks the same. Moving to the next page and back should produce the same slide distance, the same stepping of background alpha toward full opacity, and the same button fade on the front and incoming pages. If anything ever pins this down automatically, it should check that after a forward step the translation and margins land one `itemMargin` over, and that the background alpha never goes above 255.